The box app misbehaves in several small ways. When the portal page starts a video and the network then drops and comes back, the app reloads the video address instead of the portal. The connectivity check keeps running after the screen is destroyed, so the background timer thread outlives the app. Restarting the player does not work on a real media player. WebView remote debugging is on in every build when it should be limited to debuggable ones. All four should be fixed so that reconnects, teardown and restarts behave correctly.

In the handler's "play " branch, the address taken from the message is written into curURL. The reconnect path probably reloads curURL as the portal address, so after a video has played, a network drop followed by recovery reloads the stream instead of the page. A videoUrl field already exists for the current stream. The "play " branch should store into it and pass it to setVideoPath, which leaves curURL meaning the portal only. A test should play a video while the page is still loading, drop the network, confirm the dialog, restore the network, and then check that the last loaded URL is the portal again.

The online check is a Timer that is local to the setup code and scheduled at a 2000 ms delay and a 10000 ms period. Nothing can cancel it, so its thread keeps firing after onDestroy. I am making tOnline a field next to videoUrl and cancelling it in onDestroy before the WebView is destroyed, with a null guard in case setup never ran. A test can close the host and then join any "Timer-" thread to confirm that it ends. Remote debugging is currently switched on unconditionally for SDK 19 and above. I am tying it to FLAG_DEBUGGABLE in the activity's ApplicationInfo, which needs the new import.

In the restart routine, mediaPlayer.stop() is followed straight by start(). A real MediaPlayer rejects start() from the stopped state, and this call sits inside a try/catch, so the failure probably goes unnoticed. Adding prepare() between stop() and start() follows the real state machine. The test host's shadow player has to emulate invalid states and have a data source, or the test would keep passing against a lenient fake. The restart check should run after the player-error case and assert STARTED.